In the macros bar chart, every bar value is labelled with " Cal". Protein, carbohydrate and fat are converted to calories, but fiber is plotted as a raw gram amount. Its bars, both the day's intake and the profile target, still read as calories, which is wrong and misleading. The fiber bars should show their unit as grams, and the other macros should keep their calorie labels.

Today the chart builds four entries per dataset. Protein and carbohydrates are multiplied by 4 and fat by 9, but macrosDay[3] and profile.getFiber() go in unconverted. Both barDataSet1 and barDataSet2 use an IValueFormatter that appends " Cal" to the integer value no matter which entry it is formatting. So the fiber label is the only wrong one, and the cause is that the formatter has no notion of a per-entry unit. I could special-case entry.getX() == 4 in the formatter, but that ties the label to the bar's position. Instead I'll attach the unit to the entry itself through BarEntry's data argument, giving "g" for fiber. The formatter then appends " " plus entry.getData() when that data is a String, and falls back to " Cal" otherwise. This keeps the unit next to the value it describes.

Both the intake dataset and the target dataset need the tag, and both formatters need the same check. Otherwise the two bars of the fiber group disagree. I still need to check whether the in-place update branch that reuses existing datasets gets the new entries with their data. Probably it does, since it swaps in the entries lists. A test should pin down three things: fiber entries render as "N g", the other three render as "N Cal", and the label is the same for both datasets.